The tab observer in the music menu fragment implements an interface whose package and name are unclear (`e.r.w`, with a single method `a`). It also calls null-check helpers with one-letter names from a `k.o.b` package. Readers cannot tell what the class hooks into or what each check does. The class should be a normal AndroidX lifecycle `Observer` whose callback is `onChanged`. Its checks should use the standard Kotlin runtime `Intrinsics` calls. Behaviour for Success, Error and Loading must not change. The sibling observers in this area should get the same treatment.

`TabsObserver` receives a `Result` in `a(Object)` and branches on its type. On `Result.Success` it hides the Lottie loader, reads the `ArrayList` from `data` and posts a `TabScrollTask` on the recycler view. On `Result.Error` it hides the loader and passes the code, error body and exception to `DialogHelper.showErrorForFragment`. On `Result.Loading` it shows the loader. Whenever `fragment.binding` is null it calls `Intrinsics.l("binding")` and then `throw null`. The logic is fine. The problem is the vocabulary: `w`, `a`, `e`, `d` and `l` tell the reader nothing, and they tie this class to helpers nobody can easily look up.

From how they are used, the meanings are clear enough. `e(fragment, "this$0")` is a parameter not-null check. `d(view, "binding.loader")` is an expression not-null check. `l("binding")` followed by an unreachable throw is the uninitialized-lateinit failure. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. `w.a` becomes `androidx.lifecycle.Observer.onChanged`. The messages stay as they are, including "binding.loader" even though the field is `animation`. Changing that text would change what a failure reports, and that belongs in a separate change.

Two other routes suggest themselves. One is to keep `w` and make it extend `Observer`. That leaves two names for the same thing, so I prefer to depend on `Observer` directly. The other is to make the class `Observer<Result>` and drop the cast. That is cleaner, but it changes the method signature and may affect callers, so I keep the raw type and the `Object` parameter for now. I also keep the `throw null` after each uninitialized-property call, because it ends the branch even though the compiler cannot see that the call never returns.

The same change applies to `SectionsObserver`, `MusicStateObserver` and `RecommendsObserver`. They use the same interface and the same helper calls, some of them through `k.o.b.g_2`. Their `mService` checks map the same way. The places that register these observers on LiveData probably already pass them to `observe`, but I still need to check that they compile against the `Observer` type. I should also check whether `e.r.w` and the `k.o.b` helpers still have other users, or can be removed afterwards.

A test should fix the per-state behaviour. Calling `onChanged` with Loading makes the loader visible. Error hides the loader and triggers the error dialog with the code, body and exception. Success with tabs hides the loader and posts the scroll task. A fragment whose binding is null should make `onChanged` throw `UninitializedPropertyAccessException` naming "binding" in each branch. A result of any other type should do nothing.